Opening a file shared from another app through a content:// URI should work with any provider cursor that can return the row's strings. Today the _data lookup also needs a separate null check from the cursor, so a minimal cursor (like the one our launch tests use) can break resolution instead of giving a path or cache copy.

In getPathFromUri, a content URI is queried and, on the first row, the code checks that a _data column exists and that cursor.isNull(data) is false before returning cursor.getString(data). Only after that does it read DISPLAY_NAME for the cache-copy fallback. The new launch test plays the provider with a Robolectric BaseCursor that only overrides moveToFirst, getColumnIndex, getString and close, so isNull probably throws there. How that throw is handled depends on the code around the query, which I still need to check.

I'll drop isNull and rely on getString's nullable result: return the string when it is non-null, otherwise fall through to the display name as before. That keeps the meaning for real cursors, where a null cell gives a null string, and needs nothing else from the cursor. I'll also shorten the doc comment. A test should cover three cases. A row with a _data value returns that path. A row with only a display name gives a cache copy under that name. A row with neither gives a copy or null, depending on whether the stream can be read.